Three device entry points that Unity calls misbehave on current Android versions. On 7.0 and later, starting the APK installer with a downloaded update throws, because a file:// address may not be handed to another app, so in-game updates never install. On devices where the permission is missing, and on every device from Android 10 on, asking for the Android ID throws instead of producing an id. And reading the clipboard returns nothing until the game itself has copied something, so text the player copied in another app can't be pasted. All three should simply work.

InstallApk builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. From API 24 that raises FileUriExposedException, so the installer never opens. GetAndroidID calls tm.getDeviceId() with no guard. That throws a SecurityException without READ_PHONE_STATE and always from API 29. The exception escapes to Unity, even though the code after it already builds a 15-character "35…" value. GetTextFromClipboard only reads when the clipboard field is set. That field is probably assigned only on the copy path, so a fresh process cannot paste.

For the installer, I keep the file Uri below 24. From 24 up, I hand over a content:// Uri that comes from a small read-only provider of the app's own, together with FLAG_GRANT_READ_URI_PERMISSION. The provider is not exported and serves only existing files whose path ends in .apk, so the grant is the only way in. I use my own provider rather than pull in FileProvider with its path XML, which keeps the dependency out and the scope narrow. It still has to be declared in the manifest under the package name plus ".apkprovider", matching ApkProvider.getUri. For the id, I catch the SecurityException, log it through Logger, and leave device_id null so it counts as absent. The rest of the method still needs a look to confirm it handles null. For the clipboard, I fetch the ClipboardManager lazily from UnityPlayer.currentActivity when the field is null and an activity exists.

Tests run from Unity's thread against the activity. The installer intent on SDK 24+ needs a content scheme, the APK MIME type and the read-grant flag. The provider's query needs to return the display name and size. Opening anything other than an .apk, or any mode other than "r", needs to fail. GetAndroidID must not throw when the permission is denied. Text already on the system clipboard must come back before the game has copied anything.